Submitting a work inspection application breaks in two ways. If the request has no file lists in either slot, it fails outright. If the Referer header is missing or malformed, it fails only after the application, its files and its user links are already stored. Empty file lists should be accepted, and a bad Referer should stop the request before anything is written. The inspection step also never checks that the application exists or that the caller has permission on its project.

In the submit handler, the application, its file rows and the user reference rows are saved first. Only then does the handler read the Referer header, build a URL from it and derive clientUrl for the SMS links. If the header is absent or malformed, constructing the URL throws after the batch saves, leaving stored records for a request that failed. I will move the Referer parsing to just after the existing validation block and before IdWorker.getId(), so a bad header fails before any write. The same handler loops over getFileUrlList1() and getFileUrlList2() directly, so a null list throws. Defaulting each to an empty ArrayList lets an application with no attachments go through, with an empty file list.

The inspection handler loads the record with getById and then sets the inspector fields without checking the result. I will throw CustomException with INPUT_NULL_ERROR when the record is null, call userService.hasProjectPermission(byId.getProjectId()), and return R.Err on either failure, which matches the existing try/catch just above it. Tests should cover four things: a submission with null file lists succeeds; a missing Referer leaves no rows behind; an unknown id at inspection returns the input-null error; and a user without permission on the project gets an error instead of an update.